The quotes screen's code uses field and variable names that say nothing about their role. The back arrow's image view is called Provincia, the quote database helper is dbconxion, and the list of quotes to display is quotesToDisplayArraList, which also contains a typo. Anyone reading or changing this activity has to stop and work out what each name refers to. The same kind of renaming is happening across the app's adapters and listeners. The names here should say what each thing is, and the screen should behave exactly as it does now.

In onCreate the activity looks up the image view with id drawer and keeps it in the public field Provincia. Its click listener calls finish(), so it is the back button. A QuoteDatabaseHelper is kept in dbconxion and used to open a readable database for the category query. Further down, a local called quotesToDisplayArraList holds the DisplayQuote entries, with a null inserted before the second quote, and is handed to rvQuotesAdapter.quotes. None of these names describes its role, and one is misspelled. That is the whole problem. Nothing about how the screen behaves is wrong for the purposes of this task.

I'll rename them to backButton, dbHelper and quotesToDisplay. These names follow from how each value is used: the view closes the screen, the object is a database helper, and the list is what gets displayed. I'm keeping the fields public and keeping the casts and the findViewById ids. Making the fields private or restructuring onCreate would be a separate change with its own risk, and it would mix behaviour questions into a naming cleanup. The same goes for the quote-list loop. It stays as it is, including where the adapter assignment and notifyDataSetChanged sit. The existing comments about that loop still describe it correctly after the rename.

Because Provincia and dbconxion are public fields, other classes may read or write them. Before finishing, I need to search the project for both names and update any uses. The sibling renames in WallpaperAdapter, QuoteListAdapter, ShareClickListener and the others are independent, with one exception. The addedFiles field on Ios_WallpaperViewPagerActivity is renamed to sharedFile there, and ShareClickListener is updated to match. This file doesn't touch that field, so nothing here depends on it. Reflection or string lookups on these field names seem unlikely, but a quick search covers that too.

Since this is a pure rename, the main check is that the project compiles and no references to the old names remain. Behaviour worth confirming is unchanged: tapping the back image still finishes the activity. Categories still load sorted by name. The quotes adapter still receives a list in which the null entry sits before the second quote, and no null is added when there is only one quote. Any existing test covering that list layout should pass without edits.